The memory-trim callback compares the trim level against a bare 10, with a comment that has to explain what the number means. Readers must already know the platform's trim-level values to check the threshold. The check should read in terms of the named framework level so that its intent is obvious and cannot silently drift.

Right now onTrimMemory trims the caches when i >= 10. The comment above it says that 10 is TRIM_MEMORY_RUNNING_LOW and that TRIM_MEMORY_RUNNING_MODERATE (5) is excluded. The logic is right, but it depends on a magic number that the comment has to decode. I'll compare against ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW. The class already implements that interface, so the constant resolves with no new import. It is a compile-time constant with the same value, so behaviour stays identical: levels at or above RUNNING_LOW still take the registry lock and trim, and MODERATE still does nothing. I'll shorten the comment so it no longer restates the number but keeps the note about MODERATE.

I'm not switching to an enumeration of specific levels. The existing ">=" deliberately covers every higher level, including any the platform may add. A test should drive onTrimMemory with RUNNING_MODERATE and RUNNING_LOW and assert that trimming happens only for the second. Any other bare trim-level literals in the project probably deserve the same treatment, but I still need to check for them.